The model classes (AddBankCardModel and its siblings) take their repository manager as the opaque type j_2 imported from k5, and fetch Retrofit services through an unexplained method named a. This makes the data layer hard to read and maintain. The models should be written against the framework's public IRepositoryManager contract and its descriptively named service-lookup method. Every network call should behave as it does today.

AddBankCardModel's constructor accepts a j_2 and passes it to BaseModel. getBanks, getAreas and createBank each call mRepositoryManager.a(ApiService.class) and then the matching ApiService method. The names j_2 and a tell a reader nothing. These calls clearly resolve a Retrofit service. The IRepositoryManager interface in com.jess.arms.integration offers obtainRetrofitService for that job. I'll swap the import, change the constructor parameter to IRepositoryManager, and replace each a(...) call with obtainRetrofitService(...). Arguments and return types stay the same. createBank still forwards realName, cardNO, bankId, province, city and zoneNo in that order.

The same pattern appears in NewShippingAddressModel, SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel and UeTransferModel, so they change together. I still need to check that BaseModel's constructor and its mRepositoryManager field are typed as IRepositoryManager. If they aren't, none of this compiles. I also need to check whatever DI module or presenter constructs these models, since it has to supply an IRepositoryManager rather than a j_2. The province-list helper between the calls doesn't use the manager, so it is untouched. A test should build AddBankCardModel with a mocked IRepositoryManager and confirm that each method requests ApiService and passes its arguments through unchanged.